Opening a user's profile sheet, such as a live room's chat user, fails today. The sheet and side sheet ask Koin for their view model with the user's uuid, but the core module has no definition for that view model. It must be resolvable so the profile sheet opens.

ProfileBottomSheet and ProfileSideSheet both get ProfileBottomSheetViewModel through Koin and pass the uuid with parametersOf(uuid). CoreModule has no definition for that class, so resolving it fails when the sheet first touches its view model. The module already has a pattern for this case: UserTierLevelChangeViewModel is declared with viewModel { (level: Int?) -> ... }, taking a parameter from the caller. I follow that and add viewModel { (uuid: String) -> ProfileBottomSheetViewModel(uuid, get(), get(), get(), get()) }, with the import beside the others.

The number of get() calls has to match the view model's constructor, which is four dependencies after the uuid. I still need to check that each one has a binding somewhere in the loaded modules. A test should check the module graph, for example with Koin's verify or checkModules, and confirm that resolving the view model with a uuid string succeeds. It should also cover the side sheet, since it goes through its own lazy delegate.